The page API has two methods both called `hasFeature2`, one taking a boolean and one taking a String. Their names say nothing about what they do, and callers in the book detail controllers can't tell what they trigger. I want names that say what each one does, so the annotation code reads clearly and is easier to maintain.

In `TopicContentController`, after a delayed callback and at the end of the zoom handling, the code calls `getWebView().hasFeature2(isScaledView())`. The boolean overload is the one that refreshes the sizes of the annotation elements in the page. The String overload in `WebViewJsBridge` forwards to `hasFeature`, and the controller uses it to remove an image annotation by note key. Overloading one vague name for two unrelated jobs is the real problem. Any call site is easy to misread, because only the argument type decides which one runs.

I'm renaming the boolean overload to `refreshAllAnnotationElementSizes` and the String one to `removeImageAnnotation` in `PageApi`. The rename also has to reach `NullWebView`, `WebViewJsBridge`, `CourseViewApiImpl` and every caller in `AbstractBookDetailViewController`. I'm not adding wrapper aliases. A plain rename lets the compiler point out any call site I miss. The behaviour stays the same, including the existing `!scaledView` guards. The check I need is that the build passes and that resizing and removing annotations behave as they did before.